The repositories and the file uploader are now reached through one shared instance each, and some of their result streams have new names. The add-customer screen still uses the old access style, so it no longer builds. It has to build and run against the current repository layer and behave as before: tags load into the spinner, images upload, and customers are added or updated, with the wait dialog closing when each result arrives. This screen is the only way to create and edit customers, so it has to keep working.

This activity still talks to the repository layer as if each repository were a plain object. It calls CustomersTagsRepo.loadCustomersTags and observes CustomersTagsRepo.resultLiveData. It observes CustomerRepo.addCustomerLiveData and FileUploader.uploadLiveData, and it calls CustomerRepo.addCustomer and FileUploader.uploadFile directly. The other screens are moving to per-repository singleton access. Customers uses CustomersRepo.INSTANCE, ExpenseManagement uses TableRepo.INSTANCE and ExpenseRepo.INSTANCE, and MainActivity uses FileUploader.instance. Once the repositories are reshaped, every one of those calls here breaks.

The accessor name differs between classes. CustomersTagsRepo is exposed as INSTANCE, while CustomerRepo and FileUploader are exposed as instance. I need to match each class's actual declaration rather than apply one pattern across the file. Two LiveData fields also have new names, and I still need to confirm them in their classes. CustomerRepo's add result becomes customerLiveData and FileUploader's result becomes responseLiveData. The observers here read a status boolean and a server message, and the upload observer stores the returned URL that submitCustomer later sends. So I have to check that the renamed streams still carry the same shape; a rename alone is not enough. I could add compatibility aliases on the repositories so this file stays untouched. I'd rather not, because that leaves two ways in and the other screens are already moving to the instance form.

The tags spinner's ArrayAdapter is built from a context and two resource ids, with nothing to infer the element type from. I'll give it an explicit String type argument so its item type is fixed to String rather than inferred.

Nothing else in the logic should move. Edit mode and add mode still both go through addCustomer with the same argument order. The image upload still only starts when ImageSelection.imageReady is set and then clears it. Every observer still closes the shared wait dialog on any non-null result. A test should check three things. First, tags populate and reveal the tags layout on a successful status. Second, both add and update close the dialog and surface the server message on failure. Third, a finished upload stores its URL so the following submit includes it.